The personal homepage tests only check that a user's friend list appears. They do not check the bound media a user sells. When someone opens the homepage of a seller, each of that user's media entries should show up as a row with its title, including older ones further down the list. The header should show the user's name. Without a test for this, a break in loading or showing a seller's products would go unnoticed. We want a test that opens a seller's page and confirms all of this.

The existing test in PersonalHomepageActivityTest waits for the listview adapter to fill. It then checks the first UserFriendBean's user id and the list's visibility. Nothing covers the bound-media side of the page. The seed data gives user 10003 two products: a live stream called 小鹿游戏直播 and an older Weibo account called 娱乐八卦台. That makes 10003 a good subject. I log in a fresh user with AccountTests.newUser, then launch PersonalHomepageActivity.start from a plain caller activity. I build the homepage from the caller's next started intent, which runs the real start path rather than a hand-made intent.

Checking the adapter's item count isn't enough here. I want to know that rows are actually drawn. So I'll add a small helper, rowTitles. It walks the listview's visible children and collects the title_tv text of each one whose width is above zero, which skips views that exist but haven't been laid out. The helper also handles a listview that is still null.

The older product may sit below the fold, so I scroll with setSelection to the last position and then wait again for the second title. Each wait goes through TestServer.waitFor, since the data loads asynchronously. The test should pin down three things: the newer title appears first, user_name_tv reads 王磊, and the older title shows up after scrolling. The helper needs ArrayList and List imports.